The battle widget test can pick up broadcasts meant for other widget providers. Under Robolectric, an explicit widget broadcast reaches every manifest provider whose filter matches the action, not just the one it targets. Only the core widget tests guard against this today. The battle test, and any future widget test, should be able to keep just the provider it exercises, so results don't depend on unrelated providers.

Right now the guard is a private helper inside WidgetCoreTest. It goes through shadowOf(app).registeredReceivers, keeps every AppWidgetProvider whose class is not in the keep list, and unregisters it from app. BattleWidgetTest doesn't call it. It creates its widget directly through shadowOf(awm).createWidget, so the large and small app providers are still registered and can also react to the battle widget's broadcasts. A real device delivers an explicit broadcast to one receiver. Robolectric fans it out to every matching manifest receiver, and that is the cause.

Copying the helper into the battle test would duplicate the same workaround, so I'm moving it into the shared WidgetTestEnv object along with its explanatory comment. I'm writing android.appwidget.AppWidgetProvider fully qualified, which probably spares adding an import. The core tests then call WidgetTestEnv.onlyProviders. The battle test calls it with CyrirenBattleWidget first and then uses WidgetTestEnv.place in place of the raw createWidget call. Its existing check on goalText is what should show it still renders correctly with only its own provider left.